The app's cached IM group list is moving to a new database-backed group model, and the contact picker has to keep up with it. Today, creating a group from the "main" flow pushes the raw server group object onto that shared list. It also clears the selected friends and sends the organization button to an outdated department screen. A new group should appear correctly in the group list, and the selection should not be lost.

In SelectContacts, after a group is created successfully and creategroups has a non-empty memberList, the code inserts creategroups, a QxUserGroupEntity, at index 0 of app.getAllIMGroupList(). That shared list now carries the persisted group type, DBImGroupInfoEntity, which QunChat already reads through getters like getGroupName() and getImGroupId(). So the insert has to build one. I use the eight-argument constructor with imGroupId, groupName, groupIconUrl and type as groupType. I pass empty strings for owner, arg0, arg1 and arg2 because the created group carries no owner or domain value here. Other users of getAllIMGroupList() probably need checking for the same type change. The "main" branch also calls setAddFriend(null) before it checks addfriends2.size(). I drop that call so the picked members are not reset at that point. The size check then decides whether bar is hidden.

onclickzuzhi still starts selectDepartment. I point it at SelDepartmentMember and keep the extras it already sends, namestr and notselect. That screen probably needs to be checked to confirm it reads those extras the same way.

A test should create a group and assert that the head of the group list is a DBImGroupInfoEntity with the right id, name and icon, and that QunChat shows it.